The subject screen's view model publishes its title and settings through a single-letter LiveData method, `n`, whose meaning is unclear. Readers can't tell whether values are set or posted, or from which thread that is allowed. We want these updates to use the standard, readable LiveData posting call. What observers receive, and in what order, should stay as it is.

Today SubjectViewModel pushes values in several places through an opaque `n` call. These are the resolved or fallback title ("专题" on failure), the fetched subject setting, and null when the setting request fails or the subject can't be resolved. Most of these sit inside network callbacks, which may not run on the main thread. So I want the explicit `postValue`, which LiveData accepts from any thread. I'm choosing it over `setValue` because `setValue` is only valid on the main thread, and I can't vouch for the callback thread everywhere. The same rename runs through the other view models and callbacks that use the short names, along with `getValue` and `setValue` where those are meant, so they all change together.

The comments matter here. The title must be reached before the settings, and the setting is published only after the subject data is updated. Two posts queued before the main thread runs collapse into the later value. Title and setting go to different LiveData, though, and the setting request only starts after the title post, so I expect the order still holds. I should still confirm that no observer relies on a synchronous set. A test with an instant-executor rule should pin down four things: the title arrives before the setting, the failure path yields "专题" and sets the subject name, a setting failure yields null, and the no-subject branch yields null.